Across the codebase, one float-range concept is referred to by several different type names from different packages: ranges.FloatRange, hd.FloatRange, app.range.FloatRange, hd.ClosedDoubleRange. ComposeSlider and its callers should all agree on one range type, so that ranges pass between them without mismatches or conversions.

Today ComposeSlider takes its valueRange as a ranges.FloatRange. Other composables use other names for the same idea: SliderRow and ScoreBox also take ranges.FloatRange, while NumericSettingRow uses hd.FloatRange, ThemeTileContent2 uses app.range.FloatRange, and KeyboardBarAction and ButtonSemantics use hd.ClosedDoubleRange. The range object built in one place has to fit the parameter type of another. With several nominal types around, either the signatures fail to line up or someone has to add wrappers. I want one type, hd.a_2, used everywhere. Its name is unclear, but it is one of the range types that the hd package provides.

I will not add adapters between the old names. I am changing ComposeSlider's valueRange parameter to hd.a_2 and replacing the ranges.FloatRange import with a wildcard import of hd. The same change goes through the sibling composables and the lambda holder classes that capture a range. The null check on onValueChange runs before any composer work, and it stays as it is. Every call site of ComposeSlider still needs a look to confirm it now passes an hd.a_2. A test should check that a slider built with an hd range keeps its bounds.